The home feed and the goods-detail list pick each row's layout from bare integers (0–4 on the home screen, 0–2 on goods detail). Those numbers are set in the presenters and matched again in the fragments' adapters and decorations. Readers have to guess what each number means, and the two sides can drift apart without anyone noticing. Row kinds should be named in one place so the intent is obvious and stays consistent.

Right now HomePresenter.transform builds the HomeBean list with new HomeBean(0) for the banner, 1 for the category strip, 2 for a floor title, 3 for a two-column product when contentType is "2", and 4 for a full-width product. HomeFragment repeats the same numbers in addItemType, in the convert switch, and in the item decoration that adds side gaps only to type 3. Nothing ties a producer number to its consumer. Renumbering or adding a type means hunting literals across files, and the hints of meaning sit only in comments and layout names. GoodsDetailPresenter and GoodsDetailGoodsFragment have the same problem with itemType 0, 1 and 2.

I'll put named int constants on the model classes themselves: BANNER, CATEGORY, TITLE, DOUBLE and SINGLE on HomeBean, and PIC, BASIC and RELEVANCE on GoodsDetail. Every producer and consumer then refers to those names. They have to be compile-time constant ints because they are used as switch case labels, so an enum is out. An enum would also clash with the adapter's int-based addItemType API. The values stay 0–4 and 0–2, so there is no behavioural change, and occupation values and the parity logic stay as they are. A quick check is enough: each row kind still maps to the same layout, and the DOUBLE cells still get their gaps.